The channel home screen and several sibling fragments no longer compile. Grid layout managers are built without a context, and the status observer checks a fetch state that does not exist. The app needs to build again, and the channel home should still show its content, hide the retry button and hide the progress spinner once loading finishes.

In ChannelHomeFragment, `latestRecView` gets a `GridLayoutManager` built from only `Utils.getGridScale(requireContext())`. No constructor takes just a span count; the one I want takes a context and a span count, so I pass `requireContext()` first. The same bad call sits in LiveEventFragment and SportsFragment, so I fix them the same way. The observer's `when` branches on `FetchStatus.SUCCESS`, which probably is not a constant of the enum. The matching finished state is probably `DONE`, so I switch to that. The branch still makes `homeNested` visible and hides `retryHome` and `homeProgress`.

A null status still returns early and leaves visibility unchanged. I should check the other `when` arms against the enum's real constants so the branches cover every state. In SportsFragment I also need to match the extension signatures and give the `show*` helpers typed `Event`/`Tournament` lists. The main test is a clean build. Beyond that, I'd check that a `DONE` status shows `homeNested` and hides the spinner and retry button.